Across the UI code, visibility is set with bare integers: setVisibility(0), (4) and (8). A reader has to remember what each number means, and several places carry comments just to explain them. The calls should read as the named Android visibility states, so intent is clear at a glance. Row behaviour in the adapters and activities must stay exactly the same.

In AppStatusAdapter.bindExtra the check box is hidden with setVisibility(8) and rightState is made visible with setVisibility(0). Statuses 2 and 3 show statusLabels[2] in rightState. Any other status hides rightState with 8. leftTopIcon is shown with 0 only when getTopIconFlag() is 1 and hidden with 8 otherwise. The values are correct, since 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, but they are opaque. Sibling adapters explain them in comments such as "8 is View.GONE". I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. That way the code explains itself and those explanatory comments can go.

The same swap is needed in the other adapters, activities and runnables that use raw values. There I'll be careful to map 4 to View.INVISIBLE, not GONE, because DefaultAppListAdapter relies on rightState keeping its space. Files that lack the import need it added. I'll leave the other magic numbers alone, such as -16777216 for the text colour and 131073 for the input type, to keep this focused on visibility. Behaviour should not change. A test binding entities with status 2, 3 and another value, and top-icon flag 1 and another value, should confirm the resulting visibilities are unchanged.